The chapter audio player in the contents page misbehaves with system media controls and leaks resources. The lock screen, notification and headset controls always show the player as playing, even when it is paused. Pressing play while it is already playing, or pause or stop while it is already paused, flips it into the opposite state. Each time a chapter's audio is loaded, the old player and the audio file handle are never freed. The media session is also torn down in the wrong order. Media controls should match and respect the real playback state, and repeated playback should not build up leaked players or file descriptors.

The current code builds the PlaybackState with STATE_PLAYING every time, whatever the value of `playing`, so external controllers never see a paused state. The session callbacks onPlay, onPause and onStop each call togglePlayback() with no check. A redundant command, such as a headset "play" while already playing, therefore inverts the state. I want to keep togglePlayback() as the single path that changes playback and simply guard it: onPlay toggles only when not playing, and onPause and onStop toggle only when playing. The reported state should come from `playing` as well, so it can be PAUSED. Adding separate play and pause methods would be cleaner, but the guards are smaller and leave the existing toggle logic alone.

For resources, the player-setup path calls stop() and reset() on the old MediaPlayer and then replaces it with a new one without releasing it, so native players pile up. I'll release it after reset. When chapterAudio is null, the freshly built MediaPlayer is never used, so I release it and null the field before stopPlayer(). Stopping should then handle a null mediaPlayer, which probably still needs a check. After setDataSource I close the AssetFileDescriptor; MediaPlayer keeps its own handle, so closing ours is fine. In teardown, the code calls setActive(false) after release(), which acts on a dead session, so I'll swap the two calls.

The same leak and close fixes go into ChapterPlayerFragment for consistency. A test should check that a play command while playing leaves playback running, that a pause command while paused does nothing, that the reported state is PAUSED after pausing, and that loading several chapters in a row does not leak players.